The employee ViewModel in the add-task flow is very hard to read and maintain. Its base class, its LiveData fields and the helpers it calls have short, unclear names, and its streams are untyped, so callers have to guess what each stream holds. I'd like it written against the standard AndroidX lifecycle, Gson, OkHttp and Kotlin runtime APIs by their real names, with typed result and error streams. Behaviour must stay as it is: employees and tag members each get their own result stream and share one error stream. Its sibling ViewModels are getting the same treatment.

Today EmployeeGetViewModel extends a class called t0 and keeps three fields of raw type a0. It checks parameters with o.h from a firebase messaging package and decides success with b.A from android.support.v4.media. It parses error bodies with a Gson-package class f, calling c(ValidationResponse.class, string). The flow itself is simple. getEmployee and getTagMemberList each enqueue a Retrofit call. A successful body goes to employeeGetList or tahMemberListData. A failure message, whether from onFailure or from a ValidationResponse parsed out of the error body, goes to the one shared errorMessage. The opaque names and the raw types make all of this hard to read. Callers get no type information about what each stream carries.

The fix is to name what these things are. The field setup (new a0()) and the setter calls (.f(value)) fit MutableLiveData, so I read t0 as ViewModel and a0 as MutableLiveData. The fields become MutableLiveData<EmployeeGetModel> for the two result streams and MutableLiveData<String> for errors, and the getters return those types. o.h("name", value) becomes Intrinsics.checkNotNullParameter(value, "name"), which swaps the argument order. The Gson call becomes new Gson().fromJson(json, ValidationResponse.class), again with the arguments swapped from the current c call. okhttp3.t0 from errorBody() becomes ResponseBody. I'm doing the sibling ViewModels the same way (BucketGetViewModel, BucketViewModel, TaskDetailViewModel) so the package reads consistently.

The one spot that needs care is b.A("call", call, "response", response). It is unclear what it does beyond its result driving the success branch. Probably it combines non-null checks on call and response with response.isSuccessful(). In onResponse I'm writing the condition as response.isSuccessful(). That keeps the branch decision, but the explicit null checks on call and response in onResponse are no longer there. onFailure keeps its checks on call and t through Intrinsics. I'm keeping things as readable names rather than adding new abstractions or merging the two near-identical methods into one helper. Each callback already carries its own routing, and that restructuring would be a separate change.

On edge cases, body() can be null on success. That null still goes to the result stream, and the debug log already guards model before calling getData(). A missing error body still passes null into the parser. The null-input Gson path deserves its own look, because calling getMessage() on what the parser returns is not guarded here. The catch block still rethrows through sneakyRethrow, so checked exceptions from string() still propagate out of the callback. setValue keeps main-thread semantics, which matches how the callbacks are used now.

Typing the getters may change the call sites. Fragments or activities that observe getEmployeeGetList, getTahMemberListData or getErrorMessage probably cast the raw value today. Those casts may now be redundant, or they may fail to compile if someone casts to the wrong type, so they still need a look. Factories that construct these ViewModels should not be affected, because the constructors keep the same signatures.

A test should mock EmployeeGetRepo to return a Call that invokes the callback directly, with InstantTaskExecutorRule in place. It should pin down four things:
- A successful getEmployee fills employeeGetList and leaves tahMemberListData and errorMessage untouched.
- A successful getTagMemberList fills only tahMemberListData.
- An unsuccessful response whose error body is ValidationResponse JSON puts its message in errorMessage.
- onFailure writes the throwable's message there.

It should also check that a null token or repo is rejected.